When the device is rotated or the app is restored while the work sheet is open, the system tries to rebuild it and the app probably crashes, because the sheet has no public no-argument constructor. The sheet should instead close quietly, because its caller's data is gone.

WorkSheet only has a constructor that takes a Context, a FragmentActivity, an edit flag and a WorkItem, and it keeps these in fields. When the FragmentManager recreates a shown DialogFragment after a configuration change or process restore, it instantiates the class reflectively through a public no-argument constructor. Without one, that instantiation fails. Even with one, the fields the sheet relies on would be null. Moving everything into arguments and a Bundle would be the thorough fix. But WorkItem, the listener and the live context references cannot easily be serialized, and the caller owns that state.

So I add a public no-arg constructor that delegates with null, null, false, null. In onCreate, after setStyle, I check whether context is null and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore, when a normal dismiss could throw. The sibling sheets need the same treatment. A test should recreate the activity with the sheet shown and check that nothing crashes and the sheet is gone.